The ID capture screen and the selfie capture screen each carry their own copy of the same full-screen camera plumbing: inflating the camera layout with its feedback overlay, treating the close button and the back button as a cancel, looping over camera frames until one is good enough, and writing kept pictures as JPEGs. Because the copies are maintained separately, a fix to one can be missed in the other and they can slowly drift apart. I want both screens to share one implementation of this behaviour, with no change to what users see or to the results reported.

Right now SelfieCaptureActivity extends ComponentActivity directly and does everything itself. In onCreate it inflates OnboardSdkActivityFullscreenCameraBinding, sets it as the content view, and inflates the feedback binding into the camera preview. It then builds a cancel lambda that calls finish() and reports a SelfieScanResult with USER_CANCELLED, and wires it to both btnClose and the back dispatcher. Its private capture function loops: it pulls a frame from CameraFrameSource.nextFrame() on the IO dispatcher, waits FRAME_INTERVAL_MS (100 ms) when there is no frame, runs the FaceAnalyzer on Default, returns on FaceCaptureCandidateGenerated, and otherwise shows the feedbackFor text. A private save writes a bitmap into filesDir as a JPEG at quality 95. IdCaptureActivity repeats the same layout setup, the same close/back cancel wiring (publishing IdScanCompleted with USER_CANCELLED on the ResultBus), its own inline frame loop, and its own helpers.

All of this code depends on the activity itself: setContentView, layoutInflater, finish, onBackPressedDispatcher, and filesDir. For that reason I prefer an abstract base activity in the ui package over a standalone helper object. A helper would need the activity passed into every call, and it would still have to hold the feedback binding somewhere. With a base class, feedback becomes a protected lateinit that both screens reach the same way they do now. The only per-screen piece of cancellation is what gets reported, so setUpCameraScreen takes a cancelled callback and returns the camera binding. Each screen can then still toggle its own overlays, ivIdFrontOverlay and ivPassportOverlay, after the call. I keep the existing order, finish first and then report, so behaviour does not shift.

The frame loop is where the two screens really differ, and only in their event types. So captureFrame should be generic over the event type E and a non-null candidate type C. It takes an analyze function from Bitmap to E, a candidate extractor from E to C?, and feedbackFor from E to a string resource. The selfie screen passes analyzer::analyze, a safe cast to FaceCaptureCandidateGenerated, and its own ::feedbackFor. With C bounded to Any, a null from the extractor unambiguously means "not yet". Any non-candidate event updates feedbackViewMessage, just as the current else branch does. The loop still runs from lifecycleScope, so the view update stays on the main thread after withContext returns. The frame fetch and analysis keep their IO and Default dispatchers, and the delay still applies only when no frame is available.

Some edge cases need care. The selfie screen has an early finish-and-return path before any views are created. That must stay ahead of setUpCameraScreen, so feedback is never touched uninitialised. The frame interval and JPEG quality constants move into the base class's private companion. The selfie companion keeps only EXTRA_SELFIE_SCAN. The result construction still calls save inside the IO block, probably for both the frame and the cropped face. That now resolves to the protected base method with identical behaviour.

Other parts have to move too. IdCaptureActivity switches to the base class, drops its own feedback field, calls setUpCameraScreen with its ResultBus publish, and replaces its inline loop with captureFrame. Both files lose their imports for Bitmap, the bindings, CameraFrameSource, delay and File. feedbackFor stays in each screen, because its messages are specific to each screen.

Tests should pin down the following. Close and back each finish the screen and report USER_CANCELLED exactly once per screen. A candidate event ends the loop and is returned typed. Every other event shows the matching feedback string. A null frame is retried after the delay rather than ending the loop. Saved files land in filesDir as JPEGs and return their absolute path.